The dashboard settings screen has only one test. It unticks the ballistic box and checks that only that section is hidden. Nothing checks that the entry lists on the settings screen draw a row per entry: the ballistic profile, the hunting ground, and the diary's entry types. Nothing checks that unticking each named box removes the matching card from the dashboard and leaves the rest. Please add tests for both. These screens are easy to break without anyone noticing, and a user who hides one card should never lose another.

The test class builds a `MainScreen` whose seeding lambda adds one record: a ballistic profile from `BallisticScreensTest.PROFILE` with the other scope swapped in. The single test, `untickedBoxHidesItsSectionOnly`, opens settings by hand. It waits for `DashboardFragment`, clicks `menu_dashboard_settings`, takes the `DashboardSettingsFragment`, and waits until `huntingGroundEntries` has one item and `loadSettingsCommand` has finished. Then it clicks the second of five checkboxes and checks the ticked states and the ballistic visibility.

I want two more tests, and both need that opening sequence. I will move it into a private `openSettings()` that returns the fragment and have all three tests call it. Copying the steps would be worse, because the wait condition is the fragile part and it should live in one place. The existing test should behave exactly as before.

The seed data has to grow. A journal record of a roebuck and a hunting ground called "Revier Nord" give the diary and grounds sections something to list. The ground needs three points so it is a valid area, plus empty areas, pois, diaryEntries and members. I am keeping the lambda to plain `store.addRecord` calls against `Store.JOURNAL` and `Store.GROUNDS`. The existing wait in `openSettings` still expects `huntingGroundEntries.size == 1`, so I need to confirm that adding these records does not change that count. The view model's list names don't clearly match what they hold: the first list reads back as ".308 Win", and the one I pair with `compassEntries` reads back as "Revier Nord". So I will assert on the content and not trust the property names.

For the rows test, I pair `firstRecyclerView`, `fifthRecyclerView` and `sixthRecyclerView` with `huntingGroundEntries`, `compassEntries` and `mapEntries`. RecyclerView only binds visible holders, so for each index I scroll to it and settle with a timeout until `findViewHolderForAdapterPosition` returns a holder. Then I read the item view as a `CheckBox` and take its text. If a holder never appears, the cast yields null and the comparison fails clearly instead of crashing. The test asserts that the drawn texts equal the entry names, and it pins the two known lists to ".308 Win" and "Revier Nord". Without that pin, an empty list would compare equal to no rows and pass.

For the hiding test, I map the labels "Ballistic", "Diary", "Hunting ground", "Map" and "Compass" to `DashboardSectionType` values in a `linkedMapOf` so the order is fixed. A local `shown()` reports which of these types have a card in `dashboard.viewModel.feed.cards`. First I settle until all five are shown. Otherwise the seeded sections may not have loaded, and a missing card would look like a hidden one. Then for each label I open settings and find the checkbox by its text among the children of `linearLayout`, using `single` so a duplicate or missing label fails loudly. I click it, press back, and settle until that type is gone. After each step I assert that the shown set equals all types minus those hidden so far, with the label as the message. Working cumulatively checks that each box hides its own card, that earlier choices stay in effect when settings is reopened, and that no other card disappears.

No production code changes here. The tests pin the rendering of each settings list and the one-to-one link between a box's label and its dashboard card. They rely on the labels staying as they are and on the dashboard rebuilding its feed after the user returns from settings.